When the user cancels the crop screen, the app still reports a cropped photo. It passes along a stale path from an earlier crop, or a file that was never written. Also, on a device with no app that can handle the crop request, the crop call crashes the app. The crop result should reach the listener only after a successful crop that produced a real file. A missing crop app should be logged, not crash.

Right now cropPicture calls startActivityForResult with no protection, so a device without a crop handler throws ActivityNotFoundException and the app crashes. takePhoto already handles that exception, so crop is the odd one out. In onActivityResult, the REQUEST_CODE_CROP branch ignores resultCode and only checks that cropPath is non-empty. cropPath stays set from an earlier crop, so a cancel still calls onPhotoCropped with a path that may point at an old image or at nothing at all. I'll wrap the crop launch in a try/catch for ActivityNotFoundException and log it with the same tag the file already uses. That follows takePhoto's approach and needs no new error path for the listener. In the crop branch I'll require resultCode == Activity.RESULT_OK and photo_image.isFile() before calling the listener. Checking isFile instead of exists also rejects a directory.

The camera branch also never checks resultCode. I'm leaving it alone for now and only updating the comment to say the check covers crop only. Tests should cover these cases: a RESULT_CANCELED crop with a leftover cropPath does not call onPhotoCropped; RESULT_OK with a missing file does not call it; RESULT_OK with an existing file does call it; and launching crop with no handler does not throw.